Inserting or removing an author through the entity-manager author DAO does not report database failures. Errors raised on flush, such as constraint violations, escape past the error handling, and the entity manager can be left dirty. These failures should return -3 like other errors and leave the DAO usable afterward.

Right now the insert method and both remove methods (by name and by id) call em.flush() after the try/catch. That means an exception from the actual SQL write is not caught. The persist or remove calls only queue work, so problems like a unique-constraint violation or a foreign-key conflict appear at flush time. In insert, the early return on -3 also skips the flush, but the happy path still flushes with no protection. So the -3 contract only covers part of the failures. When a failure does happen, the persistence context keeps the half-applied state, and the next flush will probably fail again.

I'll move em.flush() into each try block so flush errors go to the same logger.error call and return -3. In the catch blocks I'll call em.clear() so the broken managed state is dropped. Callers will then have to re-fetch any entities they held, which other code may need a look for. A test should insert a duplicate or remove a referenced author, check that the result is -3, and then check that a later operation still succeeds.